The web view fragment that hosts the progressive web app exposes a JavaScript bridge (page title, session expired, boarding pass, document scan) to whatever page it happens to be showing. If the user follows a link or gets redirected off the app's own sites, that outside page can still call these methods, set the toolbar title, end the session or start the scanner. The bridge should act only for https pages on the carrier's own domain and its subdomains, plus the hosts the SSO web screen already trusts. Calls from any other page should be ignored.

Each bridge method, `pageTitle`, `sessionExpired`, `boardingPass` and `scansdk`, currently posts its work to the main looper without asking which page made the call. `scansdk` also stores its argument in `scanParams` before posting. The web view client already overrides `shouldOverrideUrlLoading`, but nothing ties bridge calls to where the web view has navigated, so any page loaded into this web view can drive the bridge.

Bridge methods run on a background thread, and reading the current URL from the WebView there is not allowed. So I keep a `volatile boolean trustedPage` field and set it in an `onPageStarted` override on the client. Every bridge method returns early when the flag is false. In `scansdk` the check has to come before the `scanParams` assignment, so an untrusted page cannot leave parameters behind for a later scan. I prefer this to removing and re-adding the JavaScript interface on each navigation, which would need a reload to take effect, and to origin-scoped message listeners, which would mean changing the calling side in the web app.

The trust rule has three parts. The URL must start with "https://". The host must be non-null, which rules out data: and about:blank style URLs. Then the host must equal the carrier domain, end with a dot plus the carrier domain, or be in `SSOWebFragment.Companion.getTrustedSet()`. Matching on the leading dot stops a lookalike domain that merely ends in the same letters. I still need to confirm that the SSO trusted set holds bare hostnames, compared exactly as `Uri.getHost()` returns them. Host case is probably worth checking too, since I am not lowercasing it. The flag starts false, so calls made before the first page starts are dropped. No other file has to change, only two imports here: `Bitmap` and `SSOWebFragment`.

Tests should load a trusted https page and confirm each bridge call has its effect. They should check that the same calls do nothing from a foreign host, from the http version of a trusted host, and from a host that ends in the carrier name without the dot. A subdomain and a host from the SSO trusted set should be accepted. One more test should navigate from a trusted page to an untrusted one and confirm the bridge stops responding.